The activity-comment message holder in chat still uses older image helpers for the replier's avatar and the activity thumbnail. It should use the same helpers as the other chat holders, while still showing a round 40×40 avatar and a thumbnail that falls back to the banner placeholder.

Right now `bindData` loads `item.headPic` through `AppUtils.displayHeadImage` with `R.mipmap.default_image` at 40 by 40. It loads `item.businessPictur` through `AppUtils.displayImage` with `R.mipmap.icon_banner_default`. The image helpers in `AppUtils` are being reorganised. `SystemMessageHolder` is moving its picture onto the chat module's own `ImageLoader.displayImage` with the same banner placeholder, and this holder should match it. For the avatar I'll call `AppUtils.displayCircleImageWithSize`, keeping the default image and the 40, 40 size. For the thumbnail I'll use the chat `ImageLoader`, written fully qualified. That is probably because the short name would clash with the universal-image-loader `ImageLoader` wherever both are in reach.

I still need to check two things. First, that `displayCircleImageWithSize` reads 40 in the same units the old head-image call did, dp or px. Second, that it crops to a circle the way the old call did. A null or empty `headPic` or `businessPictur` is common here, so both paths must still fall back to their placeholders. A test should check a round avatar at the expected size and the banner placeholder when the thumbnail URL is empty. Other callers of `displayHeadImage` may need the same look.